The server's success code, 200000, is written out as a bare literal in every response handler. That includes the two avatar-equip callbacks that fire after unwearing or wearing a pendant. Scattered magic numbers hide what the check means, and they make any future change to the success code error-prone. Every success check should refer to one named, shared definition, and behaviour should stay exactly the same.

In the fragment that equips avatar pendants, both BaseBean callbacks close the dialog first. They then treat a response as successful only if it is non-null, its state is non-null, and the state's code equals 200000. On success they post ChangeUserInfoEvent and update AppConfig.sUserBean's avatar attachment name: one branch clears the cached name, the other sets it to mEquopStrimg. The same literal is repeated in many other handlers, such as user-info editing, reporting, teen password changes, the Alipay withdraw flow and topic editing. It is probably repeated in more places than that. A shared success code in the bean package gives the number one name, and each comparison can refer to it.

I am replacing the literals in place instead of pulling the whole null-and-code check into a helper. Several handlers read the check the other way round, using != with an early return, and keeping each expression's shape makes the change purely mechanical. The null guards stay exactly where they are. The constant's value has to be 200000, and where it is declared still needs a look. Files that lack the import need one, and this fragment is one of them. The comments in other handlers that cite 200000 remain accurate. A test should confirm that the constant equals 200000 and that a response with that code still takes the success branch.